When a task in the progress dialog throws an error and the worker thread ends without completing, the dialog keeps polling and the window stays stuck. The dialog should stop polling and refresh its view, and the cancel button should be enabled so the user can close the window.

The ProgressDialog's pollTimer handler probably checks whether the worker has completed, and if so it disposes the dialog and returns. When a task throws an Error and not an exception, the worker's thread ends but isComplete() stays false. The handler falls through that branch and keeps firing, so the user sees a frozen window. I want to handle the case where the worker has ended uncompleted in that same handler. It should refresh progressView one last time so the final state shows, stop pollTimer, enable cancelButton and return, so the cancel button's action can close the window. Disposing right away is the other option, but it would hide the failure from the user.

The test adds a task whose execute throws an Error. It builds the dialog on the EDT, then sets the task list on the worker and starts the timer itself, which mirrors what the constructor does next. It waits up to 100 sleeps of 100 ms for the timer to stop. It then asserts that started is true, the worker is not complete, the timer is no longer running and cancel is enabled.